Copying a DRUnitInfo with its copy constructor fails with a NullPointerException if the source has no index, agent version or sizing data. A default-constructed object leaves all three null. Copying should succeed in that case and keep those fields null in the copy.

The copy constructor in DRUnitInfo copies m_index, m_agentVersion and m_sizingData by calling new String on the source's getters. new String throws on a null argument. The existing comment admits that the default constructor leaves all three fields null, so callers have to fill them in before copying. The MAC address nearby is already handled another way: it is cloned only when present and otherwise stays null. That gives me a pattern to follow that the code already uses.

I'll guard each of the three copies with a null check. A null source field gives a null copy, and a non-null one still gets a fresh String as before. I'll also rewrite the comment so it no longer describes the precondition.

A test should copy a default-constructed DRUnitInfo and assert that all three fields come back null with no exception. A second test should check that populated values still copy with equal contents. Each field should also be tested as null on its own, so that no single guard is missed.